The Android test classes covering accounts and onboarding have comments above their tests that start with short labels such as "J03", "J04", "J09", "J10" and "J11". Nothing in the tests or the app explains these codes. Someone reading a test cannot tell what the label means, and the labels will go stale or mislead once the scheme behind them is forgotten. The tests should keep only comments that describe, in plain words, what the test checks. Every bare label should go, and the wording of the descriptive comments should stay the same.

In AccountTest several tests carry a comment that is nothing but a label, such as "// J03" above signInWithEmailAndCodeOpensTheAccountsNetwork, "// J04" above createAccountRegistersTheNameAndEmailAndVerifiesTheCode, and "// J09" and "// J10" above the landing and edit-name tests. Other tests have a label followed by a real description, for example "J10: a new number typed on the phone number screen is stored…" and "J11: the screen's agreement row…". TermsConditionScreenTest has the same pattern with J04. The labels probably point to some journey numbering, but nothing in these files says what it is, so to a reader they are noise.

For comments that are only a label, I delete the whole line, because nothing useful is left without it. For comments where a label prefixes a sentence, I drop the "Jxx: " prefix and capitalise the first word of what remains, so "a new number…" becomes "A new number…" and "the screen's agreement row…" becomes "The screen's agreement row…". The rest of each sentence, including its second line, stays word for word. I could swap each label for a longer explanation of the journey, but the test names already say what each test does, such as stayUpToDateSwitchSitsAtTheRowsEndAndSendsTheChoice. A second pointer would only drift out of date.

This touches comments only. No test bodies, annotations or assertions change, so behaviour should stay exactly the same, and the normal test run passing is enough to confirm that. I also want to search the rest of the project for the same "// J" pattern in other test files, so the cleanup is consistent. The only edge case is a label followed by a colon and text, which must keep its text. The tests need no new checks, since nothing they assert changes.